In the live room hall, each voice message row plays its own recording. If I tap one voice message and then another, both play over each other. Tapping a second voice should stop the first and play the new one, so only one voice plays in the hall at a time. Leaving the room should still stop playback, and tapping the same row again should still restart it from the beginning.

Right now each LiveVoiceItemView holds its own MediaPlayer in mPlayer. playSound calls release(), but that only frees this row's player, so another row's player keeps going and two recordings overlap. onDetachedFromWindow also releases only its own player. The simplest fix is to make the player shared across all rows. I keep one static MediaPlayer, plus a static reference to the view that started it. With that, release() can become static and playSound's existing release() call stops whatever is playing, whichever row owns it. Restarting on a second tap of the same row keeps working the same way.

The detach path needs care. In a list, rows detach when they scroll out of view or get recycled. If every detach released the shared player, scrolling a different row off-screen would cut off the voice that is playing. So a row only releases on detach when it is the one currently playing. Leaving the room still detaches the playing row, so playback still stops. release() clears both statics so no stale view is kept. The static view reference is cleared when that view detaches, which limits how long a view stays held. A Robolectric test with ShadowMediaPlayer should tap two voice rows and check that the first player is released while the second plays. It should also check that leaving the room stops playback.